In the single-channel live view's preference listener, the newly read port value sits in a local named TMP. That name says nothing about what it holds, so the port-change logic is harder to read than it should be. The local should get a clear, descriptive name, with behaviour left exactly as it is.

When any shared preference changes, the listener in FragmentLiveViewSingleChan reads "port" (default "0") into TMP. If it differs from mPort, it pushes the value to m_videoDecodeThread and m_AudioDecodeThread through UpdatePort, guarding each against null. It then stores the value in mPort on every callback. The only problem is the name TMP, which hides that this is the freshly read port being compared against the remembered one. Renaming it to newPort makes the comparison read naturally. I'm keeping this a pure rename, even though the listener ignores its key argument and the existing comment notes that mPort is updated on every callback.

Control flow, the Objects.equals comparison, the null guards and the println all stay the same. The sibling listeners elsewhere get the same naming cleanup: FragmentLiveView's arg1 becomes key, and KeepReviveReceiver's arg1 becomes which. No test should change. The behaviour worth pinning stays the same: a changed port reaches both decode threads once, and an unchanged one reaches neither.